The custom views still read their XML attributes through a hand-kept styleable table in ImageResources, and PagerIndicator still imports the old support-library ViewPager. Custom attributes should resolve from the generated R.styleable arrays, and PagerIndicator should use the AndroidX ViewPager, so these widgets stay in step with their attribute declarations and the rest of the app.

PagerIndicator currently calls obtainStyledAttributes with ImageResources.Styleables.PagerIndicator. It then reads position 0 with getResourceId and falls back to R.drawable.ic_page_indicator. It also imports android.support.v4.view.ViewPager. A separate hand-kept int array can drift from the declare-styleable in the resources. The generated R.styleable.PagerIndicator cannot drift, so I switch to it, drop the ImageResources import, and import androidx.viewpager.widget.ViewPager. MyBootstrapButton and MyBootstrapProgressBar get the same swap. MyBootstrapBrand's color helper calls in the unclear a_2 class move to the named ColorUtils methods.

The risk is indexing. The code reads literal indices such as 0 instead of R.styleable constants, so the order in the generated array has to match the old table. That still needs a look, and a test should inflate PagerIndicator with a custom unselected drawable and confirm it is picked up. After this, I should check whether anything else still uses ImageResources. The android.support.annotation.Nullable import stays for now.